The shared Gson setup that the app's JSON parsing relies on currently reaches into GsonBuilder's internal fields and calls unclear short-named static helpers on TypeAdapters and TreeTypeAdapter. These names do not match Gson's public API, so the class is fragile and hard to read. Other files still have to move off similar opaque names too. The wanted outcome is the same lenient behaviour as today, built only through Gson's public, documented surface. String, boolean, int, long, float and double fields should parse alike in primitive and boxed form, and List fields should still be handled by the lenient list adapter.

Right now the builder in GsonUtil is filled by adding directly to builder.e and builder.f. It adds factories from TypeAdapters.b for String and from TypeAdapters.c for each primitive/boxed pair. For lists it adds a TreeTypeAdapter.g(listTypeAdapter) entry. Writing into the builder's internal lists like that, and calling helpers whose names say nothing, depends on the exact layout of one Gson build. The job is to express the same registrations in public calls. The neighbouring adapters are moving to readable JsonReader methods such as nextString, nextBoolean, nextNull and skipValue at the same time.

For the scalar adapters I'll use registerTypeAdapterFactory with TypeAdapters.newFactory. One overload takes a single class, for String. The other takes the unboxed and boxed class together, so int and Integer keep sharing an adapter. That preserves the pairing the comment promises. For lists I won't build a tree-adapter factory by hand. registerTypeHierarchyAdapter(List.class, listTypeAdapter) is the public way to say "this adapter for List and its subtypes". It needs a java.util.List import, and the TreeTypeAdapter import goes away. One thing I'm not certain of is that TreeTypeAdapter.g was a hierarchy factory bound to List. I infer that from the comment about List fields, so it still needs a check. I also need to confirm that ListTypeAdapter implements JsonSerializer and/or JsonDeserializer, or extends TypeAdapter, because registerTypeHierarchyAdapter rejects anything else. The existing isSerializer check is probably only informative.

A test should pin down the lenient cases. A JSON null for a String field gives "", and a number gives its string form. For booleans, "TRUE" in any case gives true, 1 gives true, and 2 gives false. Both int and Integer fields should go through the same adapter. A List field given a non-array value should come out as an empty list, not an error.